Scanning for OBD adapters should hand each found adapter to the caller directly as a device item, so callers don't have to translate a status update into one. The app also needs one shared "is this device bonded?" check that treats an unreadable bond state as not bonded.

Today `scanForDevices` takes a `StateUpdateLambda` listener, so what it reports is framed as a state update. The callers that build a device list probably have to turn that into an `ObdDeviceItem` themselves. I'll change the listener type to `(ObdDeviceItem) -> Unit` and import `app.car.ObdDeviceItem`. The return stays a nullable `Failure`, and `BLUETOOTH_OFF` is still returned when no adapter is available. Every call site of `scanForDevices` needs a look so it passes a matching lambda.

For the bond check, I'll add `isBonded` to the companion object. It needs no context, so both the pairing flow and the receiver logic can call it without an instance. Reading `bondState` can throw, probably when a permission is missing. I'll catch any `Throwable` and return false, because "not bonded" is the cautious answer and keeps the PIN ladder moving rather than crashing. A Robolectric test should drive a bond that fails for every PIN and check that the connector tries 1234, 0000, 6789 and 1111 in order, then ends in `Failed` with `WRONG_PIN_ALL`.